The test helper class Screens has its own copy of the "wait until a condition holds" loop. That loop idles the main looper, sleeps, and fails after 20 seconds. The same logic probably already exists in the health data backup tests. Two copies can drift apart, so the Screens tests should use the one shared helper.

Screens.until currently polls a BooleanSupplier for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "answered in time". HealthDataBackUpTest appears to carry an equivalent public static until, so the timeout and failure behaviour are defined in two places. I want one definition. The simplest move is to keep Screens.until as a thin wrapper that calls HealthDataBackUpTest.until. That way every existing caller of Screens.until stays as it is, and I don't have to rewrite call sites across the me-module tests.

I still need to check that HealthDataBackUpTest.until really is public and static. It should also throw InterruptedException or nothing, and keep the same semantics: the main looper idles inside the loop and an assertion fires on timeout. If it only sleeps without idling the looper, callbacks posted to the main thread would never run, and these tests would hang until the timeout and then fail. After the change the assertTrue import is unused and should go. The shadowOf import is probably still used elsewhere in Screens, so I leave it. The existing screen tests that wait on server answers are the check that nothing changed.